The product detail flow needs a sales info screen that shows a product's sales information. A fragment for it is being added, but it cannot get its dependencies yet. Fragment-scoped injection should reach the new sales info screen the same way it reaches the other product screens.

HiltComponents declares a FragmentC abstract class that implements one interface for each fragment that takes fragment-scoped injection. The product detail group is grouped under the issue 22 comment and includes ProductDetailFragmentSubcomponent, ProductDetailCouponBottomSheetInjector and SizeSelectDialogSubcomponent. A new fragment in com.dorrivan.kream.ui.product.salesinfo comes with a SalesInfoFragmentEntryPoint. Until FragmentC implements that interface, the component cannot supply the fragment's dependencies.

I add the fully qualified SalesInfoFragmentEntryPoint to FragmentC's implements list, next to the other product detail interfaces. This matches how SizeSelectDialogSubcomponent is already referenced, and it avoids adding an import. The entry point interface and the fragment itself are in other files, and they still need checking. The entry point's methods must not clash with methods on any interface FragmentC already implements. A useful test opens the sales info fragment from product detail and confirms that its injected fields are populated, with no crash at attach time.